The test suite has the same small helper in many test classes. It reads a TextView's text by id, from an activity or from a view. The network-location fix is also written out twice. These copies should live once in the shared test base, so the tests stay consistent and stop drifting apart.

HandTest has its own pair of private static text helpers, one taking an Activity and one taking a View. Each casts findViewById's result to TextView and returns its text as a String, and the Activity version goes through getWindow().getDecorView(). HomeTabTest, MinePageTest, OperaTest, DriversTest, StationTestBase and ListTestBase each carry a near-identical copy. Some look up from activity.findViewById rather than the decor view, which probably makes no difference for these screens. The locate helpers also repeat the same LocationManager shadow setup.

I'll put protected static text(View, int) and text(Activity, int) in AppTestBase, with the Activity form delegating to the decor view. HandTest then drops its copies and its TextView import. Its existing calls resolve to the inherited methods unchanged. The copies elsewhere, private and package-private, must also go, since they would not compile against the protected base versions. I also move the location setup into AppTestBase. Call sites like HomeTabTest's decor-view call can use the Activity overload, and every migrated test should still pass.